The header snap animation in this music fragment drives the AppBarLayout behavior through unclear single-letter calls, b(...) to set the offset and d() to read it back. Readers cannot tell what the code does, and it should read through the behavior's named offset accessors.

Right now the snap animator sets the header position on each frame with behavior.b((Integer) animation.getAnimatedValue()). When it finishes, it reads the resting position back with behavior.d() and passes that to updateRefreshState, so pull-to-refresh follows the final offset. It also seeds setIntValues from behavior.d(), which means a cancelled run restarts from where the header actually is. The names say nothing about which is the setter and which is the getter. I'll switch to setTopAndBottomOffset and getTopAndBottomOffset. Keeping the read-back from the behavior, rather than reusing the target offset, matters because a cancel ends the animation early.

The same letter-style calls appear in the home fragment's offset animator, ViewPager listener, app bar listener and dialog builder. Several files probably need the same renaming together so the project builds cleanly. The behavior should not change. A test should check that after the animation ends, updateRefreshState receives the behavior's final offset, including when an animation is cancelled partway.